The emoji helpers (the EditText text watcher, the input filter, the transformation method and the text view helper) call the emoji library through short names whose meaning is unclear: a class `f`, accessors `a()` and `b()`, a processing call `f(...)`, a registration call `g(...)`, a callback base `e_2`, and a static field `j`. Reading or reviewing this code means guessing what each one does. They should use EmojiCompat's readable public API instead, so the code is clear and stays tied to the library's documented contract. Behaviour must not change.

Right now `onTextChanged` in `EmojiTextWatcher` gets the shared instance with `f.a()` and the load state with `b()`. When the state is 1, it processes the new range through `f(start, count + start, spannable)`. When it is 0 or 3, it registers a `ReprocessCallback` through `g(...)`, and that class extends `f.e_2` and overrides `b()`. The guard that keeps a disabled watcher idle tests whether `f.j` is null. `reprocess` also calls `f(0, length, editableText)`. None of these names say what they do, so even the comments have to describe the behaviour in terms of `b()` and `f.j`.

The fix is to express each call through the matching EmojiCompat member: `EmojiCompat.get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)`, `EmojiCompat.InitCallback` with `onInitialized()`, and `isConfigured()` in place of the `f.j == null` test. I prefer the named public accessors to keeping the old references with explanatory comments. Comments drift, and reading a static field directly ties us to an internal detail rather than the library's contract. One thing I probably need to confirm is that `isConfigured()` reports exactly what the non-null check on `f.j` reported. The disabled-watcher guard and every branch of the text view helper depend on that equivalence.

The risky spot is argument order. The old processing call takes start, end, then text. `process` takes text first, then start and end. I have to reorder every call site, not just rename it. Otherwise the code will not compile at best, and at worst an overload would quietly process the wrong range. The range values stay the same: `start` to `count + start` in the watcher, and `0` to `length` in `reprocess`. The load-state checks keep their numeric literals 0, 1 and 3, and the deletion skip (`before <= count`) and the `Spannable` test stay untouched. In `reprocess`, the selection is still captured before processing and set back afterwards, and the result of `process` is still ignored. The override has to be renamed to `onInitialized()` in step with the new base class, or the callback would never fire.

The same substitution is needed in `EmojiInputFilter` (its refresh callback, load-state check and both processing calls), in `EmojiTransformationMethod`, and in `DisabledTextViewHelper`, where every `f.j` test becomes `isConfigured()`. I also need to update the Javadoc and inline comments in those classes that mention `b()`, `f(...)` or `f.j`, so they describe the load state and configuration in the new terms.

Tests should pin down the behaviour this change must keep:
- An insertion at start 5 with count 3 processes exactly 5..8 when the state is 1, and a deletion processes nothing.
- States 0 and 3 register a callback, and the same `ReprocessCallback` instance is reused across registrations.
- `onInitialized()` reprocesses the whole text of an attached EditText and restores its selection. A collected or detached view is ignored.
- A watcher with emoji disabled does nothing while EmojiCompat is unconfigured.